The Hibernate proxy class for VehicleEntity calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly from every overridden method: equals, hashCode, clone, toString, the getters and setters, writeReplace and getHibernateLazyInitializer. That dispatcher probably declares a checked `Throwable`, and none of these methods can declare it, so the proxy does not compile as written. The proxy should compile. It should also keep behaving the same at runtime: calls reach the interceptor, the interceptor's results and defaults come back unchanged, and any exception it raises reaches the caller as the original object, not wrapped. The sibling proxy classes need the same fix.

Today each overriding method in VehicleEntityHibernateProxy returns, or just performs, a direct call to `ProxyConfiguration.InterceptorDispatcher.intercept`. Each call passes `this`, the cached `Method`, the argument array, a default value (`false`, `0`, `0L` or `null`) and the `$$_hibernate_interceptor` field. The result is cast back to the declared return type, through `(Object)` for every primitive except `hashCode`'s `int`. The class already has a `rethrow` helper, commented as rethrowing any throwable without wrapping it. The static initializer uses the same catch-all plus `rethrow` pattern when it looks up the `Method` objects.

The problem is probably that the dispatcher's `intercept` declares `throws Throwable`. Methods like `getName`, `setCapacity` or `hashCode` override superclass or interface methods, so they cannot add that checked exception to their signatures. `clone` only permits `CloneNotSupportedException`. The compiler therefore rejects every one of these call sites.

Several ways to fix this were possible. Adding a `throws` clause to each method is ruled out by override rules. Putting a try/catch into every method would compile, but it would repeat the same boilerplate a dozen times in each proxy class. Catching and wrapping in a `RuntimeException` would change the exception type callers see; for Hibernate this matters because lazy-initialization failures and similar exceptions are expected to arrive as themselves. My choice is a single private static `intercept` helper in the proxy with the same parameters as the dispatcher. It calls the dispatcher inside a try, catches `Throwable` and throws `rethrow(throwable)`, reusing the helper that is already there. With that in place, every call site only loses its `ProxyConfiguration.InterceptorDispatcher.` prefix; the casts, default values and argument arrays stay exactly as they are.

A few details need checking. The helper is named `intercept` and lives in a class that extends VehicleEntity, so I still need to confirm that VehicleEntity and the implemented interfaces have no `intercept` method that would clash or confuse overload resolution. The helper returns `Object`, just like the dispatcher, so the existing `(boolean) (Object)`, `(int)` and `(long) (Object)` casts behave the same. The non-null primitive defaults still keep unboxing from hitting null when the interceptor is absent. For `clone`, a `CloneNotSupportedException` from the interceptor goes through `rethrow` untouched, so its contract is preserved. The helper's parameter type `ProxyConfiguration.Interceptor` matches the field's type.

The same change belongs in the other proxy classes. LocationEntityHibernateProxy uses the identical call pattern, and the new DistanceEntityHibernateProxy should be written with the helper from the start. The Panache proxy also calls the dispatcher from overriding methods, and it names nested types with `$` (such as `ProxyConfiguration$Interceptor`). That is not how Java source names a nested type, so its field type needs to use dotted names, and its calls probably need the same helper treatment. Any further proxies in the project that call the dispatcher directly should get the same fix.

A test should first pin down that these proxy classes compile. Beyond that, it should check that each overridden method routes to the interceptor with the right `Method` and arguments. It should check that a null interceptor path yields the supplied defaults for primitive returns without a NullPointerException. Most importantly, when the interceptor throws a checked exception, the caller must receive that very instance, not an `UndeclaredThrowableException` or a `RuntimeException` wrapper.